The local variable names in MenuScreen's drawSprites method do not match what they hold. The value called offsetX is really the index into the images array, and offsetY is the source x coordinate within that image. The loop count and frame entry names also mix styles. Anyone reading or changing the sprite drawing code has to check the spriteTable column comment to see what is passed where, which makes mistakes likely. Rename these locals so each name says what the value is. Drawing behaviour must not change at all.

drawSprites walks the entries of frameTable[pos][anim][frame] in groups of three. Each group gives a sprite row index and an x and y offset that are added to drawX and drawY. For each entry it reads width and height from columns 3 and 4 of the spriteTable row. It then reads column 0 into a variable named offsetX and column 1 into one named offsetY. The comment just above says column 0 is the image index and columns 1 and 2 are the source x and y. So offsetX is really used as images[offsetX], and offsetY is passed as the source x argument to drawClippedImage and drawRegion. The names describe something else entirely: a reader would take them for screen offsets, which are what imageX and imageY actually are.

That mismatch is the whole problem. Nothing is computed wrongly. The danger is that whoever edits this next, for example to add another transform code, trusts the names and swaps arguments. I want the names to follow the column comment: imageIndex for column 0 and sourceX for column 1. While I'm here, image_idx is the only snake_case local, and it is a row index into spriteTable, not an image index. Leaving that name would now clash with the new imageIndex, so it becomes spriteIndex. imageCount counts frame entries, so it becomes spriteCount to match.

One other option would be to introduce a sourceY local for column 2 as well, because it is read inline as spriteTable[image_idx][2] in every call. That would be tidier, but it adds a new read and a new variable. I'm keeping this to a pure rename: every expression keeps its exact shape and only the identifiers change. That makes it easy to check that behaviour is identical. Column 2 stays inline. imageX, imageY, width and height already say what they are and stay as they are.

There are no real edge cases in a rename. I just have to be careful that every use is replaced consistently, across the five-column branch, all five transform branches and the length checks on spriteTable[spriteIndex]. The argument order passed to GameConfig.drawClippedImage and g.drawRegion must stay exactly the same. The trailing else branch after the six-column case probably also uses image_idx or the old names. It still needs a look so that it compiles and refers to the same values. Because these are locals inside one method, nothing outside drawSprites can depend on the names.

Nothing else has to change. The spriteTable column comment is already correct, and the new names now agree with it. The comment about transform codes 1 to 5 stays valid too, since the code-to-transform mapping is unchanged.

For testing, the method should produce identical drawing calls before and after. If the project has any way to record Graphics calls, a test could feed a small frameTable and spriteTable with one five-column row and one six-column row of each code 1 to 5. It would then check that the image, source x, source y, size, transform and anchor passed to drawRegion, and the arguments to drawClippedImage, are unchanged. Failing that, compiling cleanly and checking the menu screen visually is the practical check, since a rename that compiles and keeps argument order cannot alter output.